The navigation directions and args classes look up their bundle keys and toString fragments through a mix of string-table accessors (lookup, a, get). The keys should come from one shared lookup, so that writers and readers agree and the classes stay consistent.

OpenAddBillingDirections3 currently gets its bundle key (id 13657) and its two toString fragments (13658, 13659) from StringTable2.lookup. Its siblings reach the same kind of table through StringTable2.a and StringTable2.get. I am moving all of them to NativeBridge.a with the same numeric ids. In this class I change only the call site. The Parcelable-then-Serializable branch and the safe casts with as? stay as they are. If Billing is neither, the bundle is still empty.

I am not writing a one-off adapter around StringTable2 for each class. A single accessor is clearer, and here the switch is mechanical. The risk is a mismatch: for ids that are already in use, NativeBridge.a has to return the same strings the old lookups returned. Otherwise a bundle written by one class won't match the key its reader expects, as in ProductsArgs' fromBundle. A test should round-trip arguments through the bundle and check that toString still puts billing between the two fixed fragments.